In this page-state message, the nested detail and point classes each have a public method called `parseJsonElement`. Despite the name, it does not parse anything: it builds a JSON element from the object's fields so the outer message can write it out. Anyone reading the encode path expects input handling and is misled. The method should be renamed to `toJsonElement` in every one of these classes so the name says it serializes. The JSON that is produced must stay exactly the same, and all call sites in this message must use the new name.

When the message encodes, a switch on the page type decides what goes under the "detail" key. Case 1 uses `detailBoard.getJsonObject()`. Cases 2 through 7 call `parseJsonElement()` on the main-board, PPT, PDF/Word, audio/video, H5 and resource-courseware details. The same method name also appears on `GeoPoint`, whose `point1` and `point2` are added to an object's JSON only when they are non-null. It also appears on a few smaller detail classes that write fields such as `pos`, `page`, `offset` and `flag`. In every case the method creates a `JsonObject` and returns it, filling it from fields in all but the two empty cases. That is serialization, so "parse" names the wrong direction.

The fix is a pure rename to `toJsonElement`, which matches the usual to-X convention for turning an object into a representation. I considered keeping `parseJsonElement` as a deprecated alias that forwards to the new method. That would leave two names for one thing in a small, self-contained message class, and the point of the change is clarity, so I won't add one. I'm also leaving `detailBoard.getJsonObject()` alone. It is a different method on a different class, and it probably returns a `JsonObject` rather than a `JsonElement`. Folding it into this rename would widen the change beyond what the naming problem needs.

The method bodies do not change. `DetailH5` and `DetailResourceCourseware` still return an empty `JsonObject`. The comment above case 6 already says their fields are not sent, and that stays true. The PPT-style detail keeps writing `flag`, `slide` and `step`. `GeoPoint` keeps writing `p`, `x` and `y`. The null guards around `point1` and `point2` stay as they are. Only the called name changes.

Every declaration and every call inside this class has to move together, or the file won't compile. That covers the six calls in the detail switch and the two `GeoPoint` calls in the object-type branch, plus each nested declaration. These methods are public, so before finishing I still need to search the project for outside callers of `parseJsonElement` on these nested types. Anything that calls them would need updating too. Gson doesn't look up methods by name here, because the code builds its `JsonObject` by hand, so reflection shouldn't be a concern. A grep will confirm that.

There are no behavioural edge cases, since no logic moves. The real risk is a missed caller, or a similarly named method on an unrelated class getting renamed by accident. I'll limit the rename to the classes nested in this message.

A test should pin down that the encoded output is byte-for-byte what it was. For each page type from 2 through 7 it should check the shape under "detail". It should cover the empty objects for H5 and resource courseware, and the `flag`/`slide`/`step` keys for the PPT case. For a line-like object it should check that `point1` and `point2` appear with `p`, `x` and `y` when set and are absent when null. Comparing against JSON captured before the rename is the simplest way to show nothing changed apart from the name.